The popup data builders and several network helpers pick their threads with the unclear calls `Schedulers.b()` and `AndroidSchedulers.c()`. Readers can't tell which threads these are. We want each chain to plainly fetch on the IO scheduler and deliver on the Android main thread, so the threading is clear and easy to maintain.

In `TipDialogBuilder.getDataObservable`-style code, both branches build an observable. One is an `Observable.create` that calls `emitEmptyData`, the other is `MainModel.createObservable` against the popup message URL. Both chain `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.c())`, and nothing in the name shows which threads these are. Other places already mix in `observeOn(AndroidSchedulers.mainThread())` next to `Schedulers.b()`. `MineAcitveQueueBuilder` carries a comment saying the fetch runs in the background and is delivered on the main thread because build2 touches views. So the intent is IO for the work and the main thread for delivery. I'll write exactly that with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm choosing the standard RxJava/RxAndroid names rather than adding a shared helper. That keeps each call readable and keeps the change mechanical. The same replacement applies across every builder and helper using either odd call: VInviteSuccess, MinePersonalizedQueue, MineAcitveQueue, ForReward, CommandPlayHand, Compete, CloseStore, AnimationDialog, CloudParseUtil, ShopInfoAction, CommandPlayDialog, UploadPhotoUtils, InitUtils and Fragment_H5ItemDetail. I still need to search the project for any remaining `Schedulers.b()` or `AndroidSchedulers.c()`. A test should pin down that the subscriber callbacks run on the main looper, so code that touches views keeps working.